The binding class for the release-attract-product screen uses interface and annotation types with unclear names, and it looks up child views through a helper whose meaning is equally unclear. Readers cannot tell what the class promises: that it is a standard view binding, which arguments may be null, or how views are found. Lint and IDE nullability checks probably don't recognise the annotations either. The class should declare itself through the standard AndroidX view-binding and nullability types. Its behaviour, including inflating, attaching to a parent and reporting a missing recycler view, must stay exactly as it is.

This binding wraps the activity_release_attract_product3 layout. Its root is a MultiStateView, which is also exposed as multiStateView, and it looks up one child, recyclerView, under R.id.recyclerView. The class implements c_2. Its non-null and nullable contracts are written with h0_2 and i0_2. The lookup goes through d_2.a(rootView, id). None of those names tells a reader anything. My guess is that they correspond to the AndroidX ViewBinding interface, the NonNull and Nullable annotations, and ViewBindings.findChildViewById, because the usage fits that reading exactly: getRoot is overridden, a nullable parent is passed to inflate, and a nullable lookup result is checked before breaking out of missingId.

The fix is to swap in the real AndroidX types. Every h0_2 becomes NonNull, the single i0_2 on the parent parameter becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could add readable aliases or comments around the unclear types instead, but that keeps two vocabularies alive. It also leaves lint unable to see the nullability contract. Using the library types directly is simpler and matches what I'm doing to the other binding classes in the same pass, such as ReleaseRecruitChoiceBinding, QualificationCertificationBinding and IndustryTreasureBinding. I still need to check that the module depends on androidx.annotation and androidx.viewbinding. I also need to find any callers that refer to c_2 as a type, and any remaining uses of the unclear helpers in bindings I haven't touched yet.

The logic itself stays put. inflate still passes false to the inflater and then calls parent.addView(root) when attachToParent is true. The root is still cast straight to MultiStateView. The recyclerView lookup still breaks out of missingId on null. The one real assumption is that findChildViewById finds children the same way d_2.a did. I need to confirm that by reading d_2.a before I delete its import. If the two differ, for example one walks the whole tree and the other only direct children, bind could start failing on this layout.

A test should inflate the layout and check three things: getRoot and multiStateView are the same object, recyclerView is non-null, and it carries R.id.recyclerView. A second case should bind a MultiStateView that has no child with that id. It should check that bind takes the missing-view path, which probably ends in an exception naming the id, exactly as before. That confirms the new lookup helper behaves the same on both success and failure.